The same private "rethrow a checked exception without declaring it" helper is copied into several classes: ZxingInternals, FileTask, XmlDocumentStage, UpcEanReader and the Checks holder in Interruptible. Each copy has to be kept in step with the others. Callers should share one existing implementation, and checked exceptions should still propagate unchanged.

In ZxingInternals, the reflective constructor and method invocations unwrap an InvocationTargetException. They pass its cause to a private generic `rethrow`, which casts it to an unchecked type parameter and throws it. That lets the real checked exception escape without a throws clause. Other ReflectiveOperationExceptions and IllegalAccessException are still wrapped in IllegalStateException. UpcEanReader in the same area already has an identical `sneakyThrow`. Rather than reach across to the Interruptible helper from zxing-style code, I'll make UpcEanReader's method package-private. ZxingInternals then calls `UpcEanReader.sneakyThrow`, which probably only works if the two classes share a package; I still need to confirm that. Making Interruptible.Checks' version public covers FileTask and XmlDocumentStage.

Behaviour must not change. A test should invoke a reflected method or constructor that throws a checked exception and check that the caller receives that exact exception, not a wrapper. A test should also check that an access failure still surfaces as IllegalStateException.